The networking code in this client talks to its HTTP library through a package called b.c.a whose classes and methods have single-letter names such as a, b, c, f and r. Nobody can tell from reading it which call sets a timeout, which builds a request and which reads the body, so fixing or reviewing the request logic is guesswork. The HTTP code should build against the published OkHttp library under its normal package and method names, with exactly the same requests, headers, timeouts, cookie handling and error results as today.

Right now ApiClient builds an OkHttpClient with a CookieManager that accepts all cookies and a custom SSL socket factory. It then posts JSON through two request paths. The first sends postData as is. The second optionally encrypts into val1 and val2, decrypts the reply's "d", and sends a bare request when there is nothing to encrypt. Every step goes through calls like client.a(...), client.b(...), client.c(...), MediaType.a, RequestBody.a, the Builder's four overloads of a, response.a().r() and response.f().a("Set-Cookie"). Overloads with the same name make it easy to misread which timeout or builder step a line controls. That is the real problem: the behaviour is fine, but it is written in names that tell a reader nothing.

My plan is to depend on com.squareup.okhttp and give each call its real name, keeping arguments and order as they are. I can work out the mapping from the argument types and the comment about timeouts. The a overload that takes a cookie handler becomes setCookieHandler. The one that takes the socket factory becomes setSslSocketFactory. The list of protocols goes to setProtocols, and the boolean goes to setRetryOnConnectionFailure. For the three timeouts, the comment says dataLen 30 and resTimeOut 20 give 60, 30 and 60. So a with 2*dataLen is setConnectTimeout, c with dataLen is setWriteTimeout, and b with 3*resTimeOut is setReadTimeout. On the request side I use MediaType.parse, RequestBody.create, and the builder's url, post, header and build. For the response I use newCall(request).execute(), body().string() and headers().get.

I keep every line in place and only swap in the readable names. I don't touch the surrounding logic, even where it looks odd, for example the extra toString on an already-String body. Folding the two near-identical request paths together or restructuring the error handling can come later. Mixing it in now would make it much harder to check that the new names mean the same thing.

There are a few cases to watch. client.a((Object) request) in the catch blocks is the cancel-by-tag call. In OkHttp 2 a request with no explicit tag probably uses itself as its tag, so client.cancel(request) should keep the current meaning. The jMobileSessionID header has to stay conditional on a non-empty session id in both paths, and the request with no body must never carry it. For Set-Cookie, headers().get probably returns a single value even when several are sent, and I need to confirm that matches what the old f().a returned. The two timeout catches must still clear ServerResolver.urlVerified and verifiedUrl before returning null, while plain IO and JSON errors leave them alone.

This isn't limited to ApiClient. The session class imports OkHttpClient from the old package and hands out the shared client through getHttpClient, so its import has to change with this one. Other places that import from b.c.a need the same treatment, and the build configuration has to pull in OkHttp as a real dependency. The remaining references need a project-wide search, and I should check that the library version is one whose client still has the mutable setters used here.

A test against a local mock server should pin down the following. The connect, write and read timeouts come out as 2*dataLen, dataLen and 3*resTimeOut seconds, and retry on connection failure is off. The body goes out as application/json with charset utf-8. The session header appears only when the id is non-empty, and never on the request without a body. A reply's "d" and Set-Cookie end up under "d" and "c". A timeout returns null and resets the server resolver state.